In DispatchFunction, branch 4 draws a background shape using the opaque type `o0.h_2`. That name hides what the value really is, so the drawing code is hard to read and check. The branch should refer to the Compose DrawScope type directly, and what it draws should stay exactly as it is.

In branch 4 of DispatchFunction, x is cast to `o0.h_2`. The drawing call then goes through a static-style `H` on that same type. It receives the scope, the `AppColors.Background` color, two `0L` values, a corner built with `Ma.a_2.d(radius, radius)` where radius is `drawScope.c0(6f)`, the target cast to `DrawStyle`, and `230`. Since target is already cast to the Compose `DrawStyle`, `o0.h_2` is almost certainly the Compose `DrawScope`, just under an unclear name. I am replacing both the cast and the receiver of `H` with the fully qualified `androidx.compose.ui.graphics.drawscope.DrawScope`. That keeps the change local and matches how `DrawStyle` is already written.

The arguments stay the same, so the drawing should stay the same too. I still need to check that `DrawScope.H` really resolves with this signature. Other files that refer to `o0.h_2` probably need the same rename. A rendering or compile test should confirm that branch 4 still draws the rounded background with the same color and style.